Several search-screen behaviours need to hold and be covered by tests. Favourite "from" and "to" cities are stored as list positions. When the station list changes, those saved positions can point past the end of the list or at the wrong city, but the user's favourites should still come back by name. Asking for another day's results by swiping must not leave new network threads behind each time. Results that arrive while the app is in the background must still appear when the user returns, instead of being lost or never shown.

The search tests already check that favourite cities survive a fresh process, that swiping asks for the next day, and that returning from a result shows the first day again. None of them covers three weak spots. The first is favourites saved as positions from an older station list. The second is the network work each day's query sets up. The third is a search whose answer lands while the activity is stopped. The fixes live in the app code. Here I want tests that fail while those spots are weak and pass once they are fixed.

For favourites, I reuse the existing test's second launch. I overwrite the keys city_favourite_position_from and city_favourite_position_to with "99" and "3". "99" is probably out of range and "3" probably no longer names the saved city. Then I simulate a fresh process and launch a third time. The spinners must still show Barcelona and Madrid, which only works if the app finds each city again by its stored name. One thing matters here: TravelMain keeps the favourites in a static cityFavourite array, so the fresh-process helper also has to clear that array by reflection. Otherwise the third launch would pass from memory alone and prove nothing.

For the swipe, I count the live Volley NetworkDispatcher threads before and after the day loads, and the count must not change. That pins down that day queries share the app's request queue instead of building a new one each time. Checking the count is simpler and more robust than poking at queue internals. A growing count is exactly the leak I care about, and an equal count still allows the shared queue to have started its threads earlier.

For the background case, the tests need control over the activity's lifecycle. So the launch helper keeps the ActivityController in a shared field instead of throwing it away, and other tests use the same field to recreate or destroy the activity. The new test logs in and sends the form, then waits for the results container. It pauses and stops the activity and waits until page 1 exists. It then starts and resumes the activity, idles, and requires the rows to contain the first day's results. The likely failure is that a result delivered while the activity is stopped gets dropped, or its fragment change is refused. The test must insist that the rows are there after resume, not merely that the page exists.